The activities call the image-fetcher and BitmapUtils helpers by several inconsistent names. Some of these, such as isBusy, isPauseOnScrollEnabled, isImageLoadAllowed, setPauseOnScroll, destroy and close, no longer match the shared image-loading API. The user albums screen should move to the unified names so it compiles and behaves like the other list screens.

Today the albums list's scroll listener checks BitmapUtils.isBusy() during a fling (state 2). When that returns false, it calls setPauseOnScroll(true) on albumAdapter.imageFetcher. Any other state calls setPauseOnScroll(false). onDestroy stops requestManager and then calls imageFetcher.destroy() before cancelling any upload. The sibling activities use several spellings of the same idea, and the image-loading API is being settled on canLoadWhileFling, setPauseWork and closeCache. TopicTagActivity, UserFollowerActivity, UserFavoritesActivity and UserOtherActivity are moving to those names alongside this file.

I'll rename the calls rather than add adapter methods or compatibility aliases. The logic stays the same: pause only during a fling when loading isn't allowed, and resume in every other state. The ordering in onDestroy stays as it is. I still need to confirm that closeCache covers everything destroy released before. A test should check that a fling with canLoadWhileFling false pauses the fetcher, that idle or touch scrolling unpauses it, and that onDestroy closes the cache.